The drag-to-reorder callback's onMove uses the single-letter locals a and b for the dragged row's position and the target position. This makes the swap logic harder to read and review. The names should say what each position means, with behaviour left exactly as it is.

In ReorderCallback.onMove I read the adapter position of the dragged holder and of the target holder into a and b. I then swap those two entries in rows, tell contract that the item moved from a to b, pass the same pair to listener.swapStickers, and return true. The logic is fine. The trouble is that a and b hide which index is the source and which is the destination, and that order matters for notifyItemMoved. The same cleanup is happening in nearby classes, where z becomes light and str becomes backgroundImage.

I am renaming the locals to fromPosition and toPosition to mirror the from and to parameters. I am also adding a blank line before the return. I am not touching the order of the calls or their arguments. A -1 (NO_POSITION) from getAdapterPosition is handled no differently than before. Since behaviour does not change, no new test is needed. An existing drag-reorder test should still pass: rows swapped, adapter notified of the move from source to target, listener called with the same pair.